When an incoming call arrives, the caller's ID only lives on the in-memory call session. Other parts of the app need to know who is calling, even where they cannot reach that session, so the incoming caller's ID has to be readable from there.

In CallModule's incoming-call path, the code builds a session and sets the channel name, the target ID, the inviter user ID (the same targetId), the self ID and the extra JSON. It then updates the user profile with status INCOMING. Nothing outside that session object records who is calling. Some screens or services that react to the incoming call probably have no handle on the session, so they cannot find the caller.

I'll write targetId to SharedPreferences through the existing SPUtils helper, under the key "TARGET_ID", right where the session gets its target. That is simpler than passing the session around or adding an event for it. It also survives if the object that holds the session goes away. The readers in the other files need to use the same key.

One catch: the stored value is stale after the call ends or is rejected. Readers should probably not trust it blindly, so whether to clear it is still worth a look. A test should check that an incoming invite stores the inviter's targetId under that key.